The SDP offer for outgoing calls always advertises 127.0.0.1 over IP4. Today's connection handler never reports its real local address, so the remote party is told to send media to loopback. The offer should carry the address this side actually uses to reach the server, and it should be labelled correctly as IPv4 or IPv6, so that media can reach us on either kind of network.

Right now `offer()` splits `handler.localAddress()` on the first ":" and keeps the first piece, using it only if `phone.isIpAddress` accepts it, and otherwise falling back to "127.0.0.1". It then hard-codes "IN IP4" in both the o= and c= lines. Two things go wrong. The handler's `localAddress()` always returns "127.0.0.1:port", so the offer is never better than loopback. Also, splitting on ":" breaks any IPv6 address, which would collapse to its first group. The handler is changing to report the real socket address through `phone.formatAddress`, which probably brackets IPv6 hosts. So the offer has to pull the host back out with the matching `phone.getHostPart` and not do its own split.

Once I have the bare host, I pick "IP6 " when it contains a colon and "IP4 " otherwise, and use that family in both the origin and connection lines so they stay consistent. I still need to check that `getHostPart` strips the brackets and the port, and what it returns for a malformed value, since the old loopback fallback goes away here. Tests should cover three cases: an IPv4 socket gives "IN IP4 a.b.c.d", a bracketed IPv6 address gives "IN IP6" with the unbracketed host in both lines, and the loopback default still gives IP4.